In the hospital list, tag chips pile up as you scroll. When a row is recycled, it keeps the previous hospital's tags and adds the new hospital's tags after them, so rows show wrong or repeated tags. Each row should show only its own hospital's tags.

Two view holders in this adapter fill `layoutTag` in `setData`. Each one loops over `item.getTags()` and adds a new `TextView` chip for every tag. Nothing clears the container first. RecyclerView reuses holders, so a recycled row still has the chips from the item it showed before, and the new ones are added behind them. The fix is to call `layoutTag.removeAllViews()` inside the `item != null` branch, just before the loop, in both holders. I could reuse existing chips and hide the ones left over, but that means more code to keep in sync. Rebuilding from scratch matches how the loop already makes fresh views every time.

Edge cases: an item with an empty tag list now ends up with an empty container, not stale chips. A null item still leaves the row untouched, as the comment says, and that can still show stale tags. The "getTags() must not be null" assumption is not changed. A test should bind one holder to two items in a row and check that the child count equals the second item's tag count, for both holder types.